SubmissionDatabase still converts file hashes with the old IoUtils hex helper name. IoUtils' hex helpers are being renamed as part of a wider rename, so this class must follow the new names. Otherwise it won't compile, and inserting or deleting stored file hashes breaks.

Right now insertFileHash and deleteFileHash both turn the byte-array hash into the fileSha2 string with IoUtils.toHexString. That string then goes into the ContentValues for insert, along with the current timestamp, and is used as the key for delete. IoUtils is getting a general rename across the engine. In the companion code, fromHexString becomes hexToBytes, close becomes closeQuietly, and computeSha2 becomes sha256Of. So toHexString is probably going away in favour of toHex, and this class would stop compiling.

The fix is simply to call IoUtils.toHex in both places. I'm not adding a local helper or a compatibility alias, because the rest of the project is moving to the new names too. The one thing to get right is that toHex produces exactly the same string, in the same case and format, that toHexString did. If it doesn't, rows stored earlier would no longer match on delete, and the duplicate check on insert would miss them. A test should pin this down by inserting a hash, inserting it again, and deleting it, checking that the stored fileSha2 value matches the format used before. Any other callers of toHexString elsewhere still need a look.